On the Stories screen, a story list file that cannot be read should not crash the screen. Today it can, and typing in the search box then makes things worse. The screen should open with an empty list, and searching it should do nothing.

Right now `json` starts as null. If opening the asset named by the "link" extra fails, the null goes on to be parsed. That is probably not a `JSONException`, so the catch around parsing misses it. When that happens, or when parsing fails, `storiesAdapter` is never assigned. The search box's `onTextChanged` still calls `storiesAdapter.getFilter()` on every keystroke, which fails on a null adapter.

I'll start `json` as an empty string instead. Empty text fails to parse as a `JSONException`, so the existing catch handles it and the screen stays up with no rows. I'll guard the filter call with a null check, because with no list there is nothing to filter. While I'm here, `LinearLayoutManager` is built with the integer 1 where the activity context belongs, so I'll pass `this`.

The Langs screen has the same three patterns and needs the same fixes. A test should open Stories with an unreadable list path, check that zero rows show, and check that searching still shows zero.